In the day-minutes popup that opens from the day chart, the title row shows only the date. It should show the price, average, change and change % for the point under the cross while the user long-presses or drags. When the cross clears, it should show the day's last minute again.

Right now the minute view in EsKLineHisMinView draws the cross on a long press and on a single-finger move. The popup's OnMinViewSelectedCallback is wired up, and its onSelectedIndex takes a HisQuoteData. I can't find any call to onSelectedIndex from either of those gesture paths, though that is worth confirming. Either way, the popup's setTitle ignores the point and redraws only the date from mEntity. So in onLongPress, and in the ACTION_MOVE branch guarded by !mIsMultiTouch && mIsLongPress, I'll call onSelectedIndex with getItem(mSelectIndex) cast to HisQuoteData, right after drawCross.

I'll guard the call on mDrawCross and a non-null callback, so nothing fires when drawCross declines to show a cross. The popup's setTitle will take the point. It falls back to the previous settlement when the point is not valid, and it does nothing on null, which covers getItem returning null. The clearing callback and the data-loaded path pass the day's last entry. A test should check that the title's last-price text matches the last minute's close, and then the pressed point's close after a long press.